In ThemeScreenContent, the composable lambda's case 8 branch casts its arguments to toggle, switch-colour and switch-padding types and calls Switches.DEFAULT.drawSwitch. That does not match what this lambda renders, which is an outlined text field's container. The casts and the callee should line up with the interaction source, text field colours and shape that the container receives. Separately, the button call further down passes a remembered composable lambda where Widgets.button expects a Function3, and that needs to type-check cleanly.

Case 8 of this Function2 dispatcher currently casts `first`, `second` and `third` to ToggleState, SwitchColors and SwitchPadding. It then calls `Switches.DEFAULT.drawSwitch` with `this.flag`, false, those three values, and fixed trailing arguments. The callee this slot actually targets is the outlined text field container, reached through `EqualityPolicy.drawSwitch`. That container takes an InteractionSource, a material3 TextFieldColors and a ui.graphics Shape in those positions. So the casts probably name the wrong types and the receiver is the wrong object.

I am keeping the local variable names `toggle`, `colors` and `padding`. I am also leaving the argument order, the `shouldExecute` condition and the constants `100663296` and `200` as they are. The only changes are the cast types and the receiver, now `EqualityPolicy.DEFAULT`. I use fully qualified names so I avoid adding imports that might collide with existing simple names in this file. A short comment will record what the three parameters mean, because the variable names no longer describe them. I still need to check that `EqualityPolicy.DEFAULT.drawSwitch` really has this parameter shape, with a boolean, a boolean, an interaction source, null, colours, a shape, two floats, the composer and two ints.

In the button branch, `rememberComposableLambda` returns a type that `Widgets.button` does not accept where it expects a Function3. An explicit `(kotlin.jvm.functions.Function3)` cast resolves the overload without changing behaviour.

A test should render the themed screen path that hits case 8. It should check that an outlined container draws with the passed shape and colours and that no ClassCastException occurs. It should also check that the button still invokes ContactActions on click.